ChainedFunction's dispatch is hard to follow. Each case hands the input and the stored function to a static helper with an unclear name, such as CORSConfiguration.m0 or CompletedMultipartUpload.F, instead of applying the function directly. Each branch should plainly show which model type the function receives, so the code can be read and maintained.

Right now ChainedFunction.apply switches on kind. Each branch calls a static method on a model class with an unclear name (m0 or F), passing the object and the stored function. To know what a branch actually does, a reader has to jump into that class. What it probably does is cast o to the model type and call function.apply on it. I will inline that: each case becomes function.apply with o cast to CORSConfiguration, CompletedMultipartUpload, ErrorDocument, MetadataEntry, SseKmsEncryptedObjects, or VersioningConfiguration for the default.

The same pattern shows up in the BiConsumer dispatchers and the builder-setter consumers, so they should get the same treatment. I should check each helper's real body before replacing it. If a helper does more than cast and apply, inlining it would change behaviour. An unexpected kind still goes to the VersioningConfiguration default. A test should check that each kind passes the cast object through to the function, and that a mismatched type still throws ClassCastException.